Several view binding classes, this product-add header binding among them, type their root as a `RootLayout` rather than as the standard `ConstraintLayout`. Binding a view only succeeds if the root passes a cast to that type, and callers receive the root through `getLayout` as that type. The root should be typed as a `ConstraintLayout` everywhere, consistently across the bindings, so that binding matches the real root view and callers get a standard type.

Right now `ProductAddHeaderBinding` keeps its root in a `rootLayout` field typed `RootLayout`. The private constructor takes a `RootLayout` as its first argument. `getLayout` returns one, and the root accessor holds the result of `getLayout` in a local of that type. The bind path looks up every child by id first and only then casts the passed-in root to `RootLayout`, so a root of any other type throws ClassCastException at the very end. The sibling bindings (`PreviewHideBinding`, `ItemBinding`, `AdvanceBottomSheetCupSignErrorBinding`) follow the same pattern and are moving to `ConstraintLayout` as well. The layouts' actual roots are probably `ConstraintLayout`s, so the cast and the accessor types need to match that.

I will import `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter, the `getLayout` return type, the local and the cast. I could loosen everything to `View` or `ViewGroup` to avoid the cast, but that would drop the typed accessor callers depend on and would break consistency with the other bindings. I keep the counter arithmetic, the branch logic and the order of the child lookups exactly as they are, because this is a type change only. The five `TextView` constructor parameters still map positionally, so their order must not shift.

Any caller of `getLayout` that stores the result as `RootLayout` still needs a look, since the return type changes. A test should inflate the header layout, call bind, and check two things: `getLayout` returns the same view that was passed in, and every field holds the expected child. It should also confirm that a root which is not a `ConstraintLayout` still fails with ClassCastException, and only after all children are found.